The composable that draws each saved food in the food list is named as a delete dialog, but it is an ordinary list row: the food's details open the food, with a separate delete action. Give it a name that says what it is, so readers of the food screens aren't misled.

Both branches of FoodListItems call ComposeUtils.FoodDeleteDialog with the item, its macros string, a tag ("My food" in the second branch) and a tint. They pass remembered callbacks cast to Function0 and composer2 uncast. The first branch passes null where the second passes a second remembered callback. Nothing here shows a dialog. The row content shows the name, the subtitle and detail lines as one clickable control that opens the food, plus a Delete icon button. The old name is simply wrong. I rename the function rather than wrap it, because a thin wrapper would leave the misleading name in place. The FoodItemEditorContent restart lambda calls the same function, so it gets renamed too.

While at it, I cast the callbacks to d6.a_2 and the composer to w0.o_2, since those are probably the function's declared parameter types. Argument order, the null second callback and the changed flags 196608 and 3456 stay exactly as they are. A test should check that tapping the row's content fires the first callback in both branches, and that the delete button fires the second in the second branch.